The ordered-pieces count on a product does not always match what the size grid shows. When stock control is off, the grid shows an entry whose maximum is 0 as zero. The count still adds that entry's typed quantity. That gives an inflated total. The count should follow the grid in both modes.

Today getTotalQuantityForCount clamps only under stock control. For a closed pack (ptype 3 to 6) it caps qty at getMaxQtde() and then multiplies by getPiecesPerPack(). For an open pack it caps each size's getInt() at getMaxInt(), but only when the max is non-null and the value is above it. Without stock control it adds every quantity as it stands. The grid, by contrast, treats a max of 0 as 0 even when stock control is off. So an item with a zero max but a stored quantity is shown as empty yet still counted. I keep one branch per mode rather than clamping to the max in both modes, because without stock control a max above 0 must not cap anything. Only a max of exactly 0 zeroes the value.

For sizes, the null check on getMaxInt() has to guard both branches. The Javadoc needs to describe both rules. A test should pin down four cases. With stock control, a value above the max counts as the max. Without it, a max of 0 counts as 0, a positive max leaves the value alone, and a null size max is ignored. I should still check whether other callers expect the old total.